Several local variable names in AppUtil say something different from what the variables hold, which makes the code confusing to read and maintain. In the media filename builder, the timestamp comes first in the name but is stored in a variable called a suffix. The helper that turns a byte array into a trimmed string stores its result in a name that suggests a name field. The method that saves a device's push-service status puts its SQL in a variable named as if it updated the device name. Rename these so each name matches its meaning, with no change in behaviour.

The filename builder zero-pads month, day, hour, minute and second and joins them with the year as yyyy_MM_dd_HH_mm_ss. It then makes the filename from that timestamp, then the trimmed device name, then ".264" for VIDEO or ".png" for IMAGE. Any other mediatype leaves the filename as "". The timestamp is the leading part of the name, yet the variable holding it is called filenamesuffix, and that contradicts the comment right above the branches. I'll call it filenameprefix. The byte-to-string helper decodes the bytes as UTF-8, trims the result (which also drops NUL padding), and returns "" if decoding throws. Its variable is called lname, which reads like a name field even though the helper is generic, so text fits better. In saveDevicePushServiceStatus the SQL string sets usedpush on dvr_usr for a given id, but it sits in deviceNameUpdate. That looks like a leftover from a copied rename method, and pushStatusUpdate says what it does.

These are local variables only, so nothing outside their methods can refer to them, and no other file has to change. I'm leaving the logic alone on purpose. That covers the string concatenation in the SQL, the empty catch block, the padding and the return values. Changing any of them would make this more than a naming cleanup and would need separate review.

Behaviour has to stay exactly the same. If there are tests, they should check that a VIDEO name is the timestamp directly followed by the trimmed device name and ".264", and that IMAGE gives ".png". Any other type should still give "". The bytes helper should still return trimmed text, and the push-status update should still touch only the row whose id matches. I also need to make sure every use of each old name in its method is renamed, so the code still compiles.